The activities, including GDPRActivity, still compile against the old DI glue: they import ComponentManagerOwner, ActivityComponent and the view-model factory helper from packages that have since been reorganized, and they call component-manager and billing-factory methods under names that no longer exist. The activity code needs to be brought in line with the current injection and billing APIs so the app builds again, while injection, view-model factory wrapping and billing startup keep working as before.

GDPRActivity implements ComponentManagerOwner and wires itself up in inject(): it calls super.onCreate, and if the application is a ComponentManagerOwner it takes a handler from getComponentManager(). It stores that handler as componentManager and sets its target to the default creation extras when isInvalid() is true. generatedComponent() delegates to the component manager, getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.getActivityFactory, and onStart on first start builds a billing manager from billingManagerFactory. The problem is that the imports point at common, component and managers packages, and the calls use component(), getMultiHandler() and provide(). Those no longer match what the other side now exposes.

I am updating references, not behaviour. The factory helper now lives at app.ui.ViewModelFactoryHelper. I import it under the alias ViewModelFactories so the call site in getDefaultViewModelProviderFactory stays untouched. I could rename every use instead, but the alias keeps this change the same as in the sibling activities (PermissionActivity, PdfSavePreviewActivity, PdfOpenWithActivity, MainActivity), which get the identical edit. ComponentManagerOwner moves to injection, and ActivityComponent moves to components. The manager calls become generatedComponent() and getDelegate(), and the billing factory call becomes create(this, PurchaseCallback(27)). The isInvalid() check, the target assignment and the StartupHelper sharing stay as they are.

The Java BaseHiltActivity goes through the same rename: getDelegate(), isInvalid(), and getActivityFactory, where it used wrapFactory before. Any other callers of the old names probably need a look too. A test should check that GDPRActivity builds. It should also check that inject still assigns componentManager, sets the target only when the handler is invalid, and that the first onStart still creates the billing manager.